The start screen's long-press menu on history entries needs to follow the reworked menu and bookmark plumbing. Today the fragment turns the history entry into a bookmark itself before handing it to the menu handler, so the rule that a history entry keeps its address in its title is spread across callers. Instead, the menu handler should take the history entry directly, and the fragment should attach it the way the dialog builder now expects. The tab counter and the fallback favicon loading should also use the current names, so the screen builds and behaves as before.

Right now the history long-press path builds a dialog and wires `BrowserMenuListener` through `setItemClickListener`, wrapping the history entry in `new BookmarkItem(item)` at the call site. That wrapping matters because a history entry stores its address in `title`, and `BookmarkItem` swaps it back into `url`. `BrowserMenuListener` now has a constructor that takes the `DownloadEntry` and does that wrapping itself. So the fragment can pass `item` straight through and drop its `BookmarkItem` import, and the title/url quirk lives in one place.

The listener's selection method is now `onItemSelected`, and it implements `MenuItemClickListener`. So I attach it with the builder's new `setListener` rather than `setItemClickListener`. `setListener` is declared to take a `MenuItemListener`, though. I still need to confirm how `MenuItemClickListener` relates to `MenuItemListener`, and that the builder dispatches to the method the listener actually overrides. Otherwise the menu could open and then do nothing when tapped.

For the tab badge, I observe `tabsCount`. It is the same `MutableLiveData` instance as `tabCount`, so `TabsCountObserver` sees identical values. The Google favicon fallback for unknown sites moves to `ImageLoader2`. I need to check that it offers the same `with`/`load`/`into` chain as the old loader.

A test should long-press a history entry, choose "add to bookmark", and check that the saved bookmark's url is the entry's stored address. It should also check that the tab count still updates and that an unknown site still shows a favicon on the grey background.